The row holder for the location history list names its text fields after things they do not hold. `dateView` shows the user name, `latView` shows the time, `lonView` shows the date, `addressView` shows the latitude and `timeView` shows the longitude. A comment is needed just to explain the mismatch, and anyone editing the row is likely to write into the wrong field. Each field name should say what that field displays.

Right now `LocationViewHolder` binds five TextViews, from `R.id.tvLabel`, `tvPlace`, `tvDetail`, `tvLat` and `tvLon`. The field names do not match what `LocationHistoryAdapter` puts in them. The label view, called `dateView`, gets `location.userName`. `latView` gets the time plus a trailing comma. `lonView` gets the date in parentheses. `addressView` gets "Lat: …" and `timeView` gets "Lon: …". The comment in the constructor only records this mismatch and does nothing to fix it. I'll rename the fields to `userNameView`, `timeTextView`, `dateTextView`, `latitudeView` and `longitudeView`, and drop the comment. I'm keeping the layout ids and the `findViewById` lookups with their `I6.i.e` null checks exactly as they are. That keeps the change local. Renaming ids or reordering the views would touch the layout XML and risk changing what the user sees.

The adapter's bind code has to switch to the new names in the same change. Its local variables and comments still talk about "place" and "detail" for what are really time and date, so I'll rename those too. Behaviour should stay identical: same views, same text, same formatting. The null-`location` branch still leaves recycled text in place. Any other code that uses the old field names probably exists and needs a search. A test should check that, for a record at 12.5, 77.1, the views bound to `tvLat` and `tvLon` show "Lat: 12.5" and "Lon: 77.1". It should also check that the label, time and date views hold the user name, "time," and "(date)".